When a user opens the "aviso de llegada" rule template, its "nuevo lugar" button is hard to read. The button sits on a white card, and its text apparently blends into that card. The button's label should be drawn in a color that clearly stands out from the white card, so users can find and tap the option to add a new place.

The rule-creation flow goes through RulesFragment: tapping viewCreateRule shows seven templates, and opening "aviso de llegada" shows a card with a visible buttonAddPlace labelled with the nuevo_lugar string. The complaint is that this label is probably white, or resolves to white through the theme, on a white card. The fix belongs in that button's layout or style. I'd give it an explicit text color that contrasts with the card, rather than relying on a theme attribute that happens to resolve to white here. I still need to check the layout to see where the color comes from and whether other buttons share that style and would change too.

The test should open the rules screen, open the template, and find the shown buttonAddPlace through SensorScreens.views. There may be more than one view with that id, so filtering on isShown matters. It should check that the text matches nuevo_lugar and that getCurrentTextColor is not Color.WHITE. This is a narrow check, since a near-white color would pass, but it pins down the reported problem without tying the test to one exact color. The new imports it needs are Button, Color and assertNotEquals.